On the main menu, the limited-time offer, rate, and turntable actions do nothing when triggered. The limited-time button is never displayed either. Players should be able to open the 48-hour offer with its countdown, rate the game, and open the turntable from the menu.

Right now MenuScreen's onLimitTime, onRate and onTurntable are empty handlers, so any button routed to them is dead. In MenuPanel the LimitTimeBtn is constructed but never added to the group, so it is neither drawn nor touchable. I'm filling in the handlers the same way the other menu actions in this screen probably work. For the limited-time offer I call limitTimePanel.show(game.army) and then popDownPanel. For the turntable I first hide menuPanel, then show turntablePanel with game.army and pop it down. Rate delegates to game.onRate. All three close the full-screen ad via game.closeFullScreenAD so it doesn't sit over the new panel.

In MenuPanel I add limitTimeBtn as an actor and call updateLimitTimeBtn so its countdown and visibility are correct on first build. The button should hide once the offer has expired. A test should confirm each handler shows the right panel. It should also confirm that turntable hides the menu panel and that the ad is closed. Finally, the limit button should be absent after the 48-hour window ends.